The pull-to-refresh indicator class names everything with single letters. The animations are a, b, d and e, the image is c_3, and the public methods are a(), b(), c(), d() and e(). When reading the list view that drives it, you cannot tell what headerIndicator.c() or indicator.e() does without opening the class and working out which animation each letter starts. Please give the fields and public methods names that describe what they do, so the show/hide and arrow-flip behaviour reads clearly at the call sites. Behaviour must stay exactly the same.

Right now IndicatorLayout holds four animations and one ImageView, all under meaningless names. Field a is the show animation loaded from showAnimResId and b is the hide animation loaded from hideAnimResId, and the layout listens to both. Field d is a 0 to -180 RotateAnimation, and e is the matching -180 to 0 rotation. Both last 150 with a linear interpolator, pivot on the centre and fill after. c_3 is the flip image. Method a() reports whether the indicator counts as visible, b() starts the hide animation, c() starts the show animation, and d() and e() rotate the image one way and back.

Nothing is broken. The problem is readability. In PullToRefreshListView the move handler calls layout.b() with indicator.d() when the pull is past the threshold, and layout.d() with indicator.e() when it is not. The down handler calls c() on whichever indicator becomes active, and the up/cancel path calls b(). None of that can be checked by eye. LoadingLayout is getting the same treatment in this pass, so I want the two classes to share vocabulary at the call sites.

I'll name the fields by role: showAnimation, hideAnimation, rotateAnimation, resetRotateAnimation and imageView. For the methods I'll use isVisible, hide and show. I could call the rotation methods rotate and unrotate, but naming them after the refresh state reads better. The list view then calls releaseToRefresh and pullToRefresh on the indicator right next to the LoadingLayout methods of the same name, and each pair lines up visibly. isVisible keeps the documented quirk: while any animation is running, only showAnimation counts as shown, so a view that is still fading out already reports false.

Since this is a pure rename, the logic should stay identical. The check in onAnimationEnd still compares by identity. When hideAnimation ends it clears the image's animation and sets GONE, which drops the filled-after rotation so the next show starts unrotated. When showAnimation ends it sets VISIBLE. The comment about resetRotateAnimation picking up at -180 exactly where rotateAnimation left the image still holds, and I'll reword it to use the new names. I need to make sure no new name shadows an inherited View method in a way that changes dispatch. show(), hide() and isVisible() are not View methods I'm aware of, but that is worth a quick check. releaseToRefresh and pullToRefresh are plainly new.

All callers have to move with the rename. In PullToRefreshListView that means the c() calls in the touch-down path become show(), the b() in the up/cancel path becomes hide(), and d()/e() become releaseToRefresh()/pullToRefresh(). I should also search the project for any other users of a(). It may only be used internally or by a different caller, and since the methods are public final, anything outside this package would fail to compile until it is updated.

There is probably no existing test for this view. If I add one, it should pin down a few things. show() followed by isVisible() is true while the show animation is attached. hide() makes isVisible() false right away, even before the animation ends. Firing onAnimationEnd with the hide animation leaves the view GONE with the image animation cleared, and firing it with the show animation leaves the view VISIBLE. releaseToRefresh and pullToRefresh should attach the forward and reverse rotations to the image respectively. Beyond that, a compile of the whole project plus a manual pull in both directions should confirm the arrow flips and the indicator shows and hides as before.